The audio speed screen is out of step with the rest of the app. The shared rename dialog now uses a new dialog style and new view ids, the same ones the audio manage, video manage and file compress screens now expect, but this screen still looks up the old ones. Its rename and confirm flow therefore breaks. Exports also get a generated file name, when they should be named after the current audio. Finally, the helper listener and callback classes for this screen need a supported way to read and change speed and pitch and to refresh the values shown.

Right now `renameDialog()` builds its `Dialog` with `R.style.my_dialog`. It finds the confirm button as `R.id.tvRename` and the input as `R.id.etTxt`, and `onClick` switches on `R.id.tvRename`. The shared `dialog_rename` layout and the dialog style have been brought into line across screens. The other activities now use `tvCancel1`/`tvConfirm1` for rename and `tvCancel`/`tvConfirm` for delete, all under `R.style.DialogStyle`. So I point this screen at `DialogStyle`, `tvConfirm1` and `editText`. The confirm case in the click switch has to move with it, or the button inflates fine but its click falls through. `tvCancel1` stays as it is.

In `save()`, the export path comes from `FileUtil.generateFilePath("/myTemp", ".mp3")`, which gives a name unrelated to what the user sees or typed. I build it from a base directory plus "/myTemp/" plus `mAudioName` plus ".mp3". The base comes from `t_2.b()`; that name is unclear, so I should confirm what it returns before relying on it. I could keep the generator and rename the file afterwards, but composing the name up front is simpler, and the `AudioSpeedExportCallback` already takes the path as given. Some edge cases still need a look. If `mAudioName` already carries an extension, the result ends in a double extension. Exporting the same name twice probably overwrites the earlier file. And whether the "/myTemp" folder exists under that base before writing is something I still have to check.

The helper classes for this screen, such as the listener and the export callback, need to touch `mSpeed` and `mPitch` and to call the private `updateSpeedTxtValue()` and `updatePitchTxtValue()`. I add public static accessors that take the activity: get/set for speed and pitch, plus two refresh calls. The video manage screen uses this same static-bridge pattern, so it stays consistent. Making the fields public would spread direct writes across classes. Wherever those helper classes currently reach into the activity, they probably need updating to call these entry points.

A test should pin down four things. Opening the rename dialog must inflate with `DialogStyle` and find non-null views for `tvConfirm1` and `editText`. A click on `tvConfirm1` with empty text must take the empty-input branch. The export path must be the base plus "/myTemp/" plus the audio name plus ".mp3". And setting speed or pitch through the accessors, then refreshing, must update the label; for pitch that is `tvPitch`, shown as "+" followed by the value to one decimal.